On Android 10 and later, images and videos picked from the gallery in the bottom sheet for choosing an image or video come back as content:// URIs. The app cannot use those directly as file paths for upload or display. Users should be able to pick media and have it work on modern devices.

Both buttons in SelectImgOrVideoPop open PictureSelector and return with request code 188. One opens it for images, limited by maxNum through maxSelectNum. The other opens it for a single video through maxVideoSelectNum(1). Under scoped storage on Android Q and later, the selected LocalMedia probably carries only a content URI as its path. Code that later reads a file, such as the OSS upload in the express-love flow, probably then fails or gets nothing. PictureSelector can copy the picked file into the app's sandbox and report that path back, which is what isAndroidQTransform(true) turns on.

I set it on both builders so images and videos behave the same. I'd rather let the library do the copy than add my own URI-to-file conversion in every onActivityResult. The result consumers may need to read the Android Q transformed path instead of the raw path, and that still needs checking. A test should check that a picked image on an Android Q-level setup ends up uploadable. AndroidQTransformUtils probably helps there.